The pay-centre tests check coupon offers but never a per-game-group discount, so nothing pins how a discount shows or combines with a coupon. Nothing checks what a caller gets when the pay server cannot be reached either. Both should be pinned so pricing and error reporting cannot regress quietly.

Today the coupon test opens the pay centre at 6.0 and expects "1张可用" and "￥6.0". After picking "满5减2" it expects "￥4.0". No discount is involved. I want the same scenario with group1 discounted to 0.8. The screen should show "8.0折" and "￥4.8". After choosing the coupon it should show "￥2.8", which means the discount applies first and the coupon is subtracted afterwards. It is an edge case worth pinning: 4.8 is below the coupon's threshold of 5, yet the coupon is still offered. That probably means eligibility is judged on the undiscounted price. The 100-threshold coupon and the group2 coupon must still be left out. I rename the test to say that both the discount and the chosen coupon lower the price.

I also add a test that stops the server and calls subscribeOld with the same "T103" purchase. It waits until a result arrives and asserts the exact text "ERR 未知错误 null". The fake server probably needs a discount hook and a stop method, and that still needs a look.